The order-urge-online error handler checks connectivity through an unclearly named network helper and tags its apiError logs differently from the other repository error handlers. Each handler uses its own logging option, so log handling is inconsistent. All apiError records from every API error handler should be checked and written the same way.

Right now `orderUrgeOnlineApiErrorHandler` calls `NetworkUtils.c()` before the request. When that returns false it writes a phase 0 "Network disconnect" record and throws an `HttpException`. The catch turns that exception into the returned model. A non-zero response code writes a phase 2 record, and `handleOrderUrgeOnlineApiException` writes the exception record. All of these pass `upload = true` to `NetLogger.writeLog`. Sibling handlers pass `async = true`, `immediate = true`, or call `NetLogger.log` instead, so the same apiError event is treated differently depending on the endpoint.

I'll switch the connectivity check to the readable `NetworkUtils.isConnected()`. Every apiError write will pass `ignore = true`, the same as every other handler being aligned. I'm not keeping each file's own flag, because the goal is uniform behaviour. I still need to confirm that `isConnected()` means the same thing as `c()` and what `ignore` does inside `writeLog`. Control flow stays the same: going offline still throws into the local catch and still yields a model.

Tests should pin three cases, each expecting the log call with `ignore = true`:
- Offline: a phase 0 log plus the catch-built response.
- A non-zero code: a phase 2 log and the response returned.
- A thrown exception: its log record and the mapped response.